The binding implementation for the "reported by me" screen no longer lines up with the names its base binding class and layout now use. The included title bar and the two bound variables, the string currently called totalNumber and the boolean currently called showTblLabel, have new names. The implementation still refers to the old ones, so its overrides and field references break. The implementation should use the current names so the screen's binding builds and behaves as before: same views, same visibility logic, same text and click wiring.

Right now ActivityReportedMyBindingImpl treats the included title bar as includeTitleBar. It registers it with setContainedBinding in the constructor and calls invalidateAll on it from invalidateAll. It checks its hasPendingBindings, passes the lifecycle owner to it in setLifecycleOwner, and runs executeBindingsOn(includeTitleBar) at the end of executeBindings. Its two variables are stored in mTotalNumber and mShowTblLabel. They are set through setTotalNumber and setShowTblLabel, each marked @Override, and setVariable dispatches to them for ids 267 and 214.

The need is a naming mismatch. These setters are overrides and these fields are inherited, so the names have to match the abstract ActivityReportedMyBinding exactly. The related binding implementations are being brought in line with renamed fields and setters in the same way, for example the staff, reported-customer and settings screens. So the base class for this screen probably now exposes titleBar, mSearchKeyword/setSearchKeyword and mSearchEnabled/setSearchEnabled. I should confirm that against the base class before touching anything. If that guess is wrong, the @Override annotations will flag it at compile time.

I am going with a strict rename and no restructuring. Everywhere the implementation touches the title bar, includeTitleBar becomes titleBar: contained-binding registration, invalidation, the pending-bindings check, lifecycle propagation and execution. setTotalNumber becomes setSearchKeyword and writes mSearchKeyword. setShowTblLabel becomes setSearchEnabled and writes mSearchEnabled. The setVariable branches call the new setters. I could keep the old setters as extra methods alongside the new ones, but there would then be two entry points for one piece of state, and the other implementations simply switch names. I leave the parameter names TotalNumber and ShowTblLabel alone, and also the local names totalNumber and showTblLabel inside executeBindings. They are local and changing them adds nothing.

Behaviour has to stay the same. setSearchKeyword still sets dirty flag 0x2L and setSearchEnabled still sets 0x4L. invalidateAll still resets the flags to 0x10L. The boolean still drives showTblLabelViewVISIBLEViewGONE, and the string still goes to totalNumberText through TextViewBindingAdapter.setText. One thing needs a look: setVariable keeps matching 267 and 214. If the generated BR ids changed with the variable names, those numbers would be stale. Then setVariable would quietly return false for the new variables, or route a value to the wrong setter. I need to check the BR constants for searchKeyword and searchEnabled.

Other code also needs attention. Any activity or fragment that calls setTotalNumber or setShowTblLabel on this binding, or reads includeTitleBar from it, probably has to move to the new names. The layout's variable names and include id should match too, so later regeneration does not bring back the old ones.

A test should inflate the binding and call setSearchKeyword with a string, then check that totalNumberText shows it after executePendingBindings. It should call setSearchEnabled with true and then false and check that the dependent views switch between VISIBLE and GONE. It should also call setVariable with the ids for the two variables and confirm it returns true and has the same effect. Finally it should check that titleBar receives the lifecycle owner and no longer reports pending bindings once the parent has executed.